SUMIF still reaches into the sheet through the older row and cell accessors: getMaxRow, getRowRun and getCellObject. Meanwhile the sheet, AVERAGEIF, VLOOKUP and HLOOKUP are moving to one consistent set of lookups. Leaving SUMIF on the old names keeps two vocabularies for the same idea and stops the old ones from being retired. SUMIF should use the sheet's unified accessors. Its results must not change, including for whole-column ranges, rows with no stored data, and criteria ranges that run past the sheet's used rows.

Today every SUMIF evaluation path has the same shape. It takes the criteria range's first row, last row and first column. It caps the scan at the criteria sheet's highest used row, which it gets from getMaxRow. Then it walks the rows, fetching each row's CellFormatRun with getRowRun. A null run skips the row. For a non-null run, the column loop stops at the smaller of the range's last column and the run's getLastIndex, so empty trailing cells are never read. One path also reads the sum value with getCellObject and casts it to Double. The logic is fine as it stands. The problem is only that these calls use names the sheet is consolidating away.

The sheet is settling on a single vocabulary. A row's format run comes from getCell(row), which is what the sheet itself now calls internally in place of findRow. A cell comes from getCell(row, col). A value comes from getValue(row, col), which goes through getCell(row, col).getValue(getWorkbook()). The used-row bounds come from firstCellIndex and lastCellIndex, which is how VLOOKUP and HLOOKUP now clamp their tables. AVERAGEIF is getting the same treatment, swapping getRowRecord for getCell(row) and getCellObject for getValue. SUMIF is the same kind of consumer, so it should follow the same mapping. That gives getMaxRow → lastCellIndex, getRowRun → getCell(rowIndex), and getCellObject → getValue.

I could keep thin deprecated wrappers under the old names so SUMIF compiles untouched. That would preserve exactly the duplication this work is meant to remove, and the other function classes are being edited directly anyway. I would rather change the call sites and keep every function reading the sheet the same way. It also keeps the clamping and the null-run skipping identical across SUMIF, AVERAGEIF and the lookups.

The thing to verify is that the new names mean the same as the old ones. The single-argument getCell must return the stored CellFormatRun, or null for a row that was never created. The two-argument form falls back to a shared default cell instead, so picking the wrong overload would quietly stop rows from being skipped. lastCellIndex has to be the last used row, inclusive, the way getMaxRow was. Otherwise the first path's `lastRow > maxRow` clamp and the other paths' `lastRow <= endRow` clamp would drop or add a row. getValue presumably returns what getCellObject did, but that still needs a look. The Double cast in the first path stays as it is, so whatever getValue yields for those cells reaches that cast.

Edge cases are the same as before. A criteria range that runs past the used rows gets capped. An empty sheet gives a bound that makes the loops not execute at all only if lastCellIndex reports a value below the range's first row in that case. A row whose run ends before the range's last column has its trailing columns skipped. The sum sheet is resolved separately from the criteria sheet, but it is still read at the same row and column indexes. Other callers of the old accessors across the project probably need the same rename before the old methods can go, so I'll search for remaining uses.

Tests should pin the behaviour, not the names. A whole-column criteria range over a short sheet should give the same sum as the exact range. Rows with no run in the middle of the range should contribute nothing. Cells past a row's last run index must not be read. The sum range on a different sheet from the criteria range should still resolve correctly. Each criteria path that was touched should be exercised, with numeric sum cells, and should give the same totals as before.